The `login` form class carries comments that refer to things a reader cannot place. Inside the static literal setup, bare markers such as "login.3" through "login.10" sit between groups of assignments. Elsewhere, one comment speaks of "the pieces' own names" and another of "login.11's constructor", and neither label matches any class or constructor a maintainer can find. The wanted outcome is that every comment in these spots describes the code in terms of what actually exists in this class, so readers are not sent hunting for parts that are not there. Behaviour must not change.

The class builds a large set of `ModuleMethod` objects and static symbol and number literals. After the `ModuleMethod` setup, it assigns readable aliases such as `globalFnInitializer`, `configLookupProcedure` and `sendRequestProcedure` to entries like `lambda$Fn1`, `lambda$Fn4` and `lambda$Fn7`. The comment above those assignments calls them "the pieces' own names". The static literal block is broken up by marker comments numbered "login.3" to "login.10", each placed just before a run of friendly aliases such as `textPropertyType`, `symText`, `propIcon` or `symSpacer30`. Near the end, the declaration of `Lit130`, `Lit398` and `Lit416` to `Lit429` is described as what "login.11's constructor" uses. Where those numbered labels come from is unclear, and nothing a reader can find in the class gives them meaning. They only suggest that other classes or constructors exist.

Renaming the labels to something descriptive is one option, but the groups after each marker are already readable through their own identifiers, and the markers add no information. So I plan to delete the bare "login.N" markers outright. I will reword the two prose comments so they keep their useful content. The alias block becomes "Named aliases for some of these procedures." The literal declaration comment will say that "the constructor" uses literals 130, 398 and 416 to 429, which fits the `ModuleMethod` setup that passes `Lit398` and similar values. Removing the markers also removes their lines, so the blank-free runs of assignments simply join up. That is harmless.

There are no edge cases in behaviour, since only comments change. The point needing care is whether "the constructor" is accurate wording. The declaration and the `Web1$GotText = new ModuleMethod(obj, 140, Lit398, 16388)` line suggest these literals feed method construction in this class. Before settling on that wording I should still check where `Lit130` and `Lit416` to `Lit429` are actually read. I also want a quick search of the rest of the class for any other "login.N" or "pieces" wording, so the cleanup is complete, and I will keep all assignment lines byte-identical.

Testing amounts to confirming the class still compiles and that the form's startup behaves as before. It would be worth a check that the emitted bytecode for the class is unchanged apart from line-number tables. A grep check that no "login." marker comments remain in the file would pin down the intent of the change.